The binder base classes expose their core helpers under names that say nothing: Y3, l0, P2 and s3. Stubs, proxies and tests are hard to read and easy to get wrong. Give these helpers names that describe what they do, and update every caller, including tests.

Every stub overrides Y3(int, Parcel, Parcel) to map transaction codes to interface methods and returns false for unknown codes. Every proxy builds its data parcel with l0(), then sends it through P2 when it needs a reply or s3 when the call returns void. The names are unclear, so a reader has to open BaseBinderStub and BaseBinderProxy to learn what each call does. I'm renaming them to dispatchTransaction, obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. Each name says what its helper does, and the call sites become readable. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each operation, so I'm renaming outright.

Because this is a rename, every override and call site has to move together, or the build breaks. That covers the stubs, the proxies, and doc comments that mention Y3, like the one on MobileAdsSettingManagerStub. This test needs the same update: LocalCallback's override and the unknownCodesAreRefused call that builds a parcel through the proxy. Its behaviour should not change. Transact with code 99 still returns false and leaves the reply empty.